PrePurchaseAdapter looks up some of its views and a highlight color by raw integer IDs such as 2131298250 and 2131099887 instead of through R. The same pattern shows up in other adapters and in SalesOrderDetailActivity. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so a lookup can return the wrong view or color, or null, and crash. Every resource reference in this adapter should go through the generated R class, with the same on-screen behavior as today: same icon, same texts, same highlight spans.

In the bind method, PrePurchaseAdapter finds billingOrderText, goodsPurchaseText and orderCommitText with hard-coded integers passed to findView. It also builds the ForegroundColorSpan for the stock line and for the purchase-order line from ContextCompat.getColor(context, 2131099887). Everything else in the method already uses symbolic references, such as R.id.icon, R.id.text1, R.id.textViewAction and R.string.refund_title_in_stock. These literals are tied to one particular build of the resource table. Once aapt assigns IDs differently, these calls point at something else. Nothing at compile time catches it, and the only sign is a wrong view, a wrong color, or a null view and a crash at runtime.

The fix is to replace each literal with an R reference that names the resource. The views become R.id.billing_order_text_07ca, R.id.goods_purchase_text_08de and R.id.order_commit_text_07a8. The color becomes R.color.set_clickable_highlight_00ef, which other adapters such as PrePurchaseFormAdapter and SortStatTableAdapter also use for 2131099887. Those suffixed names are unclear but consistent across the files I'm touching, so I keep them. I could instead map the literals onto existing identifiers like R.id.text2, but I can't be sure what each number meant. A dedicated name keeps the mapping one-to-one and lets me rename things later.

For these references to compile, every named id must exist in the adapter's layout and the color must exist in the resource values. The other changed files need the same entries: the layouts, strings and colors their new names point to. CheckedKindAdapter also needs a new import of com.evvilio.zennedor.R. I still need to check whether this adapter's file already imports R. It probably does, since it already uses R.id.icon. I'll also check that no other literal IDs remain in the file.

Nothing about the logic changes. The spans still start at the first indexOf match of stockFormat and purchaseName, and still use SPAN_EXCLUSIVE_INCLUSIVE. A test should bind an item and assert three things: the three TextViews resolve to non-null views, the stock number and the joined purchase names carry a ForegroundColorSpan of the set_clickable_highlight color, and an item with purchase orders still gets the alert icon.